The logger interface now calls its method for recording non-fatal exceptions `logException` instead of `reportException`. The video player still calls the old name in its three error paths, so it no longer matches. It should use the current name so the app compiles again.

SurfaceVideoPlayer sends non-fatal problems to `LogRegistry.getLogger().reportException(...)` in three places. One is a naturally rotated video with no orientation header, flagged when `rotationDegrees` is ±90 or ±270. One is the catch block that logs the exception and rethrows it as an IOException before `releaseDecoder` runs. The last is the give-up path when output EOS never arrives within 1000 ms after input end. Across the project the logger method is being renamed to `logException`, and PhotoGalleryFragment, DownloadPacksCardsActivity and RemoteConfig are moving to the new name. I also want the leftover `Diagnostics.getLogger()` use in PlayFragment folded into `LogRegistry`.

I only swap the method name at each call site. The exception objects, messages and control flow stay as they are: `rotatedWithoutHeader` is still set, the rethrow still happens, and `outputDone` is still forced to true. I won't add a deprecated alias, because callers are being migrated in the same sweep. I still need to grep for any remaining `reportException` callers. A compile check is the real test. A logger stub could also confirm that the EOS timeout path records exactly one exception.